PayActivity uses one-letter and vague local names that make the payment code harder to read than it should be. The loading-dialog helper takes a parameter called `s`. The request maps are called `m`. The loop over picked images in the activity result calls each item `next`. A reader has to trace each one back to learn what it holds. I'd like these given descriptive names that say what they are, with no change in behaviour. The dialog helper in SetActivity has the same `s` parameter and should match, so the two activities read the same way.

Today showDialog(String s) lazily creates a SimpleLoadingDialog, passes `s` to showFirst, and swallows any exception. getSetting builds an empty Map named `m` and hands JiamiUtil.jiami(m) to HttpUtils.about. The payment branch for codes 1 to 3 fills another `m` with pay_method and orderId before calling HttpUtils.orderPay. In the 1001 case of the activity result, each LocalMedia in selectList is bound to `next` just to call getPath. None of these names carries meaning. `next` is also misleading, because it reads like an iterator call rather than the current picked image.

I'm renaming them in place: `s` becomes `message`, both maps become `map`, and the loop variable becomes `image`. Each use in the same scope changes with it: the showFirst call, both JiamiUtil.jiami arguments, the two put calls, and the getPath call. I considered more specific map names, something like `payParams`. I'm keeping the plain `map` so the request-building code reads the same in both methods and stays close to how similar requests are probably written elsewhere in the project. The map keys and values stay exactly as they are, since the server reads them.

Because `m` is declared in two separate methods, the two renames cannot collide. I still need to check that `map` or `image` doesn't shadow a field or another local in the enclosing scope, including inside the anonymous SubscriberRes callbacks. Renaming a method parameter leaves callers of showDialog untouched, since Java binds arguments by position. SetActivity's showDialog takes the same `s` and should get the same rename so the two helpers match. There is no behaviour to test here. A compile, plus one run through a payment and an image pick to confirm the dialog text and request parameters are unchanged, is enough.